The home test that taps the "Online check-in" story performs its own click. It walks up the view parents to the first clickable one and calls performClick on it. Other tests tap views through the shared test steps. This test should tap the story the same way, so there is one tapping path to rely on and maintain.

In aStoryTapPlaysItsPagesAndThoseOfTheNextStory I find the TextView whose text is "Online check-in". I then use generateSequence over its parents, cast as View, to reach the first clickable ancestor and call performClick on it. That copies click logic into the test. It is also the only reason the file imports android.view.View. The shared Steps helper is the place where tapping belongs. Its root handling is also being tightened so that only a dialog belonging to this activity counts as the top window.

I plan to call steps.click(title) and drop the View import. I still need to check that steps.click resolves a child TextView to its clickable ancestor, the way the hand-written loop does. If it does not, the tap misses the story. The test should still pin down the rest as it is now: after 120 idle rounds, the pages seen include those of the tapped story and of the next one.